VideoListActivity holds its page parameters typed as the general ListSource interface, even though the object is always a MessageListSource. Because of this, it reaches the data source, the request factory and the has-more state through Java-style getter and setter calls such as getDataSource(), setRequestFactory and hasMore(). That reads awkwardly next to the rest of the Kotlin code and hides the concrete type. The activity should use the message-specific source directly, through Kotlin property syntax. Loading, resume and page-duration tracking should behave exactly as they do today.

The activity builds `pageParams` from `MessageListSource()` but declares the field as `ListSource`. Everything the activity does afterwards goes through accessor methods. The request factory is installed with `setRequestFactory`. Inside it, `params.getDataSource()` is used to read `getFirstMessage()` and `getTopicBundle()`, and the message is passed to `MessageApi.getVideoSuggestion`. The same data source is read again in `onStart`, in `onStop` and in the ListPresenter type callback to get the tracking id for `PageDurationTrack`. The resume path calls `pageParams.hasMore()`. Nothing is functionally broken here. The interface type forces method-call syntax, and the concrete type is obscured even though the activity depends on message-specific accessors like `firstMessage`.

I plan to declare the field as `MessageListSource` and switch to property access: `requestFactory = { ... }`, `dataSource`, `dataSource.firstMessage`, `dataSource.topicBundle` and `hasMore`. This relies on `MessageListSource` exposing these as Kotlin properties, which I still need to confirm. `getTrackingId()` stays a method call, so it is probably a real function on the data source, and I leave those calls as they are. I could keep `ListSource` and cast at each use site, but that scatters casts and gains nothing, since the activity always constructs the concrete class. With the stronger type, the `ListSource` import is no longer needed.

The surrounding behaviour must not change. The factory still reads the first message on every request, so each page is keyed to the current head of the list. `processResponse` still gets the same key, message, data source and response. The `!!` on `pagePresenter` inside the supplier lambdas is untouched. `ListPresenter` and `FullVideoPresenter` still receive `pageParams`. Since it is now a subtype of what they presumably accept, those calls should still compile, but I'll verify their parameter types.

A test should check that a loaded page requests suggestions with the list's current first message and topic bundle. It should also check that `requestResume` receives the same has-more value as before, and that page-duration start/end fires in `onStart`/`onStop` only when a tracking id exists.